When the phone is rotated while the rating bottom sheet on a feedback form is open, the app cannot rebuild the sheet and can crash. The same happens with the options sheet, several dialogs, and the letter of guarantee screen. After a rotation, each of these should appear again showing the same question or content. Its close control should still close it. Losing the form or crashing because someone turned the phone mid-answer is a poor experience, and it is easy to trigger.

FeedBackRatingSelection takes the FeedbackDetail and the BottomSheetClickEvent listener as primary constructor parameters and has no empty constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively with a no-argument constructor, which is probably what fails on rotation. Even if it got past that, the question would be gone, because it only lives in a constructor field. The close icon and the rating tap both call straight into the listener, which assumes one is always present.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. The question goes into the arguments Bundle as a Serializable and is read lazily from requireArguments(). That relies on FeedbackDetail being Serializable, which I still need to confirm. The listener can't go into a Bundle. I could look it up from the host activity or parent fragment, but that would tie the sheet to whichever screen hosts it. Instead the listener becomes nullable. A recreated copy without one falls back to dismiss() on close. On a rating tap it dismisses, and submitRatings is skipped because nobody is listening. Using "?: dismiss()" covers both the missing-listener case and the normal path.

The multi-selection sheet, CustomDialogFrag, ThemeChangeFrag, ApplicationUpdateFragment and LetterOfGuarantee have the same constructor-argument problem and get the same pattern. The UI test should open a form, open the options sheet, turn the phone, and check that the choices still show and that the close icon dismisses the sheet. It should then open the rating sheet, turn the phone, and check that its "Select rating( 1 - 10 )" title still shows.